The callback adapter class no longer builds. It still depends on helper packages for byte buffers, lazy values, memoization, error types and type operations, and those helpers are being removed. It also declares its RxJava 3 consumer and function signatures with nullable type arguments, which the library's non-null declarations do not match. I want the class to compile directly against okio, the Kotlin reflection type model and storage classes, and the non-null RxJava 3 interfaces. Its behaviour must stay the same: JSON-escaped option strings, type-parameter erasure results, and the billing and premium callbacks.

CallbackAdapter is one adapter that serves many roles, chosen by kind. It is an RxJava Consumer and Function. It builds escaped okio-style options. It also holds the erasure logic for type-parameter upper bounds. All of this runs through small helper packages: bytes, memo, lazies, errors, types and typeutils. Those packages are going away, so every call into them has to become the real library API. The rest of the class should be left alone. Writing fresh adapter shims would keep the extra layer I am trying to remove, so I call okio, the kotlin.reflect internal types, and the storage manager directly. Where it keeps local names readable, I import them under the old names.

The byte side is mostly mechanical, but there are traps. The helper's writeUtf8Range took (begin, end, string). okio's writeUtf8 takes (string, begin, end), so the arguments must be reordered, keeping last as the begin and index or length as the exclusive end. readBytes becomes readByteString. ByteOptions.of takes a vararg of ByteString, while encoded is an array of nullable entries, so I spread it after requireNoNulls. Every slot is filled inside the loop, so this should never throw. The documented example must still hold: input ab becomes the bytes a, b and a closing quote, because the opening quote is read back off before the bytes are taken.

For erasure, the lazy default error type moves to Kotlin's lazy, and the memo becomes createMemoizedFunction on LockBasedStorageManager. MemoizedFunctionToNotNull is generic, so the cast in erasedUpperBound needs type arguments. In the bound replacement, typeConstructor().declaration() becomes constructor.declarationDescriptor, arguments(), type() and substitution() become their property forms, lookup becomes get, and visitedParameters becomes visitedTypeParameters. TypeOps.replaceArguments becomes TypeSubstitutionKt.replace, passing each type's own attributes so they are not dropped. TypeOps.flexible becomes KotlinTypeFactory.flexibleType, and inheritEnhancement moves to TypeWithEnhancementKt. Because inheritEnhancement works on unwrapped types, the local replaced has to be UnwrappedType rather than KotlinType. Substitution becomes safeSubstitute with OUT variance. eraseArguments becomes replaceArgumentsWithStarProjections.

attributesOf used to return EMPTY for an empty list. The companion's create probably does the same, but I still need to check that, because losing that shortcut would change identity comparisons downstream. The list cast to List<TypeAttribute<*>> is unchecked, so callers must only pass attributes.

On the Rx side, Consumer<Any?> and Function<Any?, Any?> become non-null. accept and apply change to match, the same way StateConsumer, ComponentMapper and RxMapper are changing. Any caller that could pass null would now fail, and those callers need a look. ObservableToListSingle needs an explicit capacity hint. The code already verifies 16 as the capacityHint, so I pass 16. The call on the handler's CompositeDisposable is named f(), which is unclear. What this spot needs is clear(): it disposes the pending work and leaves the container usable before the error toast. dispose() would stop later additions.

For tests, I would pin down three things. First, the escaped option bytes for a few strings, including ones with characters that need escaping at the start, the middle and the end. Second, that erasedUpperBound returns the same instance for a repeated key. Third, that bounds referring to a parameter already being visited become star projections, for both flexible and simple bounds. A small check that attributesOf on an empty list gives the empty attribute set would cover the remaining behavioural risk.